When the signed-in account changes, the screens keep the previous user's library: the view model never opens the new user's own on-device library store, and after sign-out it stays visible. The profile sync needs the view model to follow the current user, and to expose that user's playlists and a way to reload the library.

Right now the view model keeps a private `userId` string, with empty meaning nobody, and a `library` whose `playlists` flow the screens collect. Nothing lets the profile sync, which reacts to auth changes, tell the view model who is signed in now. The database is per user, so a new sign-in has to open that account's store through `userStore.openAccount`. I'll add a small hub region. `currentUserId` maps the empty string to null, `playlists` forwards `library.playlists`, and `reloadLibrary` delegates to the existing `refreshLibrary` rather than duplicating it.

`switchUser(null)` clears `userId` and calls `clearViewState(null)` so the signed-out library disappears. A real id gets the store opened on `Dispatchers.IO` inside `viewModelScope`. A failure there is logged through `AppLogger` and not thrown. Tests should pin down three things. After `switchUser(null)`, `currentUserId` is null and the view state is cleared. After `switchUser("x")`, `currentUserId` returns that id and `openAccount` is invoked. A throwing `openAccount` does not crash.